The electronic item views (time, enter, count and check rows) look up their child views and read their XML attributes through the fully qualified `com.zenverio.goms.databinding.R` class. Elsewhere they use the plain `R` for layouts and strings. These ids and styleables are the views' own resources. Tying them to the databinding package's R class is fragile: it probably breaks or silently points at the wrong class once that package's resource class stops re-exporting them. The views should use the same resource class as the rest of their code, and behave exactly as they do now.

Today `ElectronicTimeItemView` fetches `tvSwitch`, `imgWarning`, `tvNodeName` and `recyclerView` through `findCachedView`. It passes ids taken from `com.zenverio.goms.databinding.R.id`, and it reads its attributes with `obtainStyledAttributes` against `com.zenverio.goms.databinding.R.styleable.ElectronicTimeItemView`. The sibling views do the same. Meanwhile `ElectronicEnterItemView` inflates `R.layout.view_electronic_enter_item` and shows `R.string.no_permission_for_node` through the plain `R`. So one class reaches into two different R classes for resources that live in the same layouts.

The fix I want is to drop the package qualifier and refer to `R.id.*` and `R.styleable.*` directly. This is the same class the layout and string references already use. I could import the databinding R under the plain name instead. That would keep the dependency on another package's generated class, which is what I am trying to remove. I could also move to generated binding classes. That would be a larger rewrite of every setter and listener, and it is not what is being asked. A plain `R` keeps each call site the same shape, and only the class that resolves the id changes.

The main risk is which class the bare `R` resolves to in each file. I need to look at each file's package and imports so that `R` is the module's own resource class and not some other one. I also need to confirm that the ids and the styleables are actually declared in that module. The styleable case needs the most care. The constructor reads by position: `getInt(5, -1)` for node type and `getFloat(2, -1.0f)` for bridge. The check view reads indices 0 to 3, and its comment warns that reordering the declared attributes changes what each index reads. Both R classes should be generated from the same `declare-styleable`, so the arrays should match. Still, I should check that the attribute order is the one these hard-coded indices expect.

Several files change together for this. Besides the time view, the enter, count and check views all carry the same qualifier. `ElectronicCountItemView` goes through `findViewCached` rather than `findCachedView`, but it has the same issue. Any other view in the project that uses the qualified form should be found by searching for `com.zenverio.goms.databinding.R`. The behaviour in the setters must stay untouched. That includes the 0/8 visibility toggles, the bridge popup anchored to `tvSwitch`, and the recycler adapter assignment.

A test should inflate each view from XML with explicit attribute values. It should then assert that the values land where expected. For the time view, that means the node type controls `tvSwitch` visibility, the bridge value drives the switch label, and `imgWarning` is visible only when the invalid flag is true. For the check view, the initial check value and node name should be asserted. This catches both an id that resolves to a missing view and a styleable whose indices have shifted.